The chat room controller has several robustness problems. Building a room title crashes when a member's profile row is missing locally, or when the room name is null. If fetching events throws, the caller is never told, so paging stays blocked. The event sort places unsent messages (seq -1) above every confirmed message when they belong at the bottom. The local push broadcast is sent as an implicit intent and can resolve outside the app. Room titles, event fetching, message order and the local notification should all behave correctly in these cases.

When the room name is blank, the title is built from member profiles. For each seq from getUserList() I run userInfoQuery and add unique() straight into the list. If a member has no EntUserSubInfo row for the company code, unique() returns null, and that null reaches the StringBuffer loop and probably fails there. The fix is to keep the result in a local and add it only when it is non-null. A member without a local profile then drops out of the title, which beats crashing. The later blank-name check calls getRoomName().trim() directly, so a null name throws before the BOT/company-name logic is reached. I treat null the same as blank by testing it first.

In the event request path, the else branch already tells the caller to stop waiting, because the caller blocks paging while it waits. The catch block only prints the stack trace, so any exception leaves the caller hanging. I want the catch to match that contract: clear the stored eventRequestResultListner and report onError with ERROR_TYPE.NONE and an empty message. The call needs a care check. I clear the field through this, then call onError on the unqualified name. That only works if the name resolves to a still-valid reference, probably a same-named local or parameter in that method. I need to confirm this before relying on it. If it resolves to the cleared field, the order has to be reversed.

The comparator's doc says unsent entries sort before every confirmed event. That follows from a plain numeric comparison, since -1 is below every real seq. The chat list should show pending messages after everything already confirmed, so the comparator should put any -1 after any non -1. Two -1 entries fall through to the numeric branches and compare equal. Collections.sort is stable, so pending messages keep their insertion order, which matters when several are queued. I also update the doc comment to describe the new order.

Wherever firstEventSeq or eventSeq is set and persisted, the code calls getRoomInfo().update(), followed by getRoomInfo().refresh() in the firstEventSeq paths. I persist through the entRoomInfo field directly and leave the setters and refresh on getRoomInfo(). This is probably correct only because getRoomInfo() returns that same cached entity. I need to check that getRoomInfo() never hands back a different instance in these paths. If it did, the value set through it would not be the one written. I apply this consistently: the three places in the 50-event path, the three in the 1000-event path, the merge path, and the single-event handler.

For the local FcmPushMessage broadcast, the intent is built with only an action and then passed to queryBroadcastReceivers. I set the package to getContext().getPackageName(). Resolution and delivery then stay within the app's own receivers, and explicit package targeting is what newer Android versions expect for manifest-declared receivers. The receiver lookup that follows is then scoped to the app.

Tests should cover the following. A room with a missing member profile still produces a title. A null room name takes the member-list or company-name path. Sorting a mix of confirmed seqs and several -1 entries puts every -1 last, in original order, with confirmed seqs ascending. An exception in the fetch path results in exactly one onError callback and no crash. After a paging fetch, the stored room's firstEventSeq matches the first event. The broadcast intent carries the app package.